The refresh footer class, like other classes across the app, still imports the SmartRefreshLayout API from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefresh library, which uses `com.scwang.smart.refresh.layout`. The footer has to compile and work against that library.

Right now DefaultSmartRefreshFooter extends RelativeLayout and implements RefreshFooter. It pulls RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from `com.scwang.smartrefresh.layout.api` and `.constant`. The dependency is moving to the newer artifact, which publishes these types under `com.scwang.smart.refresh.layout`. Once the old packages are gone, these imports no longer resolve. The type names are the same in the new packages, so I only need to repoint the five imports. I don't plan to restructure the class.

The whole module has to migrate together: the other headers, fragments and Kotlin listeners all point at the new package in the same sweep. Mixing old and new imports would not build. I still need to check the footer's overridden method signatures against the new RefreshFooter interface, because a callback or return type may have changed. I should also check that the SpinnerStyle constant it returns still exists, since the header I'm updating uses SpinnerStyle.Translate. A build check is enough here. A manual check should confirm that the footer still shows up and changes state during load-more.